The outstanding-balance list adapter is written against a bean with named getters (firm, received, refill, debit, outstanding, mcode). The shared beans library now hands out outstanding rows as a generic positional item instead. As a result, the adapter, and the voucher screen that shows a member's outstanding amount, no longer line up with what the library provides. The adapter should keep showing the same six fields in the same views, read from the library's positional outstanding item. The list and the voucher screen have to keep working against the current library.

Right now OutstandingAdapter extends ArrayAdapter<OutstandingBean>. It holds an ArrayList of those beans, and getView fills the holder from getFirm, getReceived, getRefill, getDebit, getOutstanding and getMcode. The library side has moved to OutstandingItem, which stores values as second through seventh positional fields. Those fields are filled in the key order the caller passes. So the adapter's generic type, its list field, its constructor parameter and the import all need to become OutstandingItem.

The real work is the field mapping. Because the values are positional, I have to match each view to the slot the request fills it from. My reading is: mcode comes from the second slot, firm from the third, refill from the fourth, received from the fifth, debit from the sixth and outstanding from the seventh. I am not simply renaming each getter in order, because refill and received are not in the same order as the old getters. OutstandingItem has no getters for the second through seventh values today, so they have to be added there. VoucherEntry should read the outstanding figure from getSeventhValue so it agrees with the adapter.

Other adapters move to the library's current bean names in the same pass. ComplaintAdapter switches to CmpStatusBean, VoucherAdapter to VoucherItem, SimpleTextAdapter to GroupPatternBean, and VoucherEntry's firm list to MemberSummaryBean. I still need to check the exact key order that OutstandingBalanceRequest passes. The mapping only works if that order matches. A test should build an OutstandingItem with distinct values in each slot, bind a row, and assert that each TextView shows the value from its intended slot.